On the monthly income/production tracker screen, the goat counts filled in when the form opens come from the wrong month. The tracking date view still holds its layout text at that point. The current-goat figures should be based on today's month so the pre-filled totals match the flock.

Right now SetCurrentGoat reads the month from tvset_tracking_date. When it runs during setup, the view still has its placeholder layout text, because today's date is only put into it further down. The month it derives, and so the queries it runs for current and sold goats, are meaningless. The existing comment even admits this. The simplest fix is to set tvset_tracking_date to Validate.getCurrentdate() before the first SetCurrentGoat call. I could pass a month into SetCurrentGoat instead, but it reads the view and is called repeatedly on each branch, so filling the view early keeps every call consistent. The later assignment of the current date probably becomes redundant but harmless, and that still needs a look.

The repeated SetCurrentGoat calls still re-run their queries, and I'm leaving that alone. The iCount fallback from tbl_goatrearergoats uses sDate and is unaffected. A test should open the tracker for a member with goat records this month and assert that et_total_goats shows the figure for the current month.